The activity transaction config still holds its match context as the old `TransactionMatchContext` type. The surrounding transaction-monitor code has moved to a different match-criteria model. The config's context property should carry that newer criteria type so callers and this class agree.

`ActivityTransactionConfig` keeps three pieces of state: producer/consumer configurations, custom naming rules, and a context field. Its getter and setter are typed to `TransactionMatchContext`. The related interceptor and correlation code is being moved to newer accessors and types at the same time. So this config has to expose the criteria type that its callers now pass around, which is `MatchCriteria2`. Otherwise the setter and getter will not line up with the code that builds and reads the config.

I am changing only the type: the import, the field, and the getter and setter signatures. The accessor names stay `getContext` and `setContext`. That keeps call sites untouched apart from the type they hand in. Every caller that passed or read a `TransactionMatchContext` through these methods still needs a look, because any that are not moved to `MatchCriteria2` will fail to compile. A test should set a `MatchCriteria2` through `setContext` and check that `getContext` returns the same instance. It should also check that a config with no context set returns null.